In the comment screen, the Java field for the comment popup's cancel button is named `textView71`. The name copies the layout ID and suggests a text view, yet the field is a `Button` that dismisses the popup. Anyone reading or editing the popup wiring has to look up the layout to see what it does. The field should be named for its role, with no change in behaviour.

In `TaskComment`, the `pop_windoes` layout is inflated into `contentView`. The comment `EditText`, a button stored in `textView71` and `btn_sends` are looked up from it. A click listener on `textView71` calls `popupWindow.dismiss()`, so that button is the popup's cancel action. The field name copies the resource ID, which tells a reader nothing and even implies the wrong widget type. I'll rename the field to `btnCancel` and update the `findViewById` assignment and the `setOnClickListener` call to match. A similar cleanup is going into `TaskDatiStart`, where a local named `first` becomes `relCollapse`.

I am deliberately leaving `R.id.textView71` alone. Renaming the resource ID would mean editing the layout XML and checking every other reference to that ID across the project, which is a bigger change than this readability fix needs. The field is private, so nothing outside the class can depend on its name. I still need to confirm there are no other uses of `textView71` further down in the class. No test should see any difference: tapping the button still dismisses the popup and the send path is untouched. A quick manual check that cancel still closes the popup is enough.